Helpers for unit conversion and screen and app info are spread over several near-duplicate utility classes: DisplayUtils, DisplayUtil, DensityUtil, DensityUtils, ScreenUtils and AppChannelChecker. Callers pick one at random, which makes behaviour hard to keep consistent. Every call site should use the single shared AppUtil helper instead.

In SingleGameQAAdapter, the left margin of the question view is set with DisplayUtils.dip2px(activity, 12) whether or not the game image is bound. Its parent, QAListAdapter, does the same sort of math with DisplayUtils and ScreenUtils. Other code uses DensityUtil.dip2px, DisplayUtil.dpToPx, DensityUtils.spToPx and ScreenUtils.getScreenSize. These are all the same job under different names. The cause is plain duplication, so I'll route everything through AppUtil, which AskEditFragment already imports. AppUtil needs to provide dpToPx, spToPx, getScreenSize, getScaledSize and getVersionName.

Here the only work is swapping the import and calling AppUtil.dpToPx(activity, 12). That call must still take a context and an int value. The 12dp margin must come out the same as before, so AppUtil's rounding has to match the old dip2px; that still needs a look. Other call sites pass floats, such as 50F and 20f. This means dpToPx should accept a float or be overloaded. Once nothing refers to the old classes, they can go. A test should check that 12dp gives the same pixel count at a few densities.